The billing callbacks for MainActivity cannot be handed to the billing client as a listener, so purchase updates, consume results and product-detail lookups have no receiver in that class. The remove-ads product should be looked up once billing connects, with its details kept for the purchase flow.

Today BillingCallbacks is a plain final class holding the MainActivity reference. It declares none of the billing client's listener interfaces, so an instance cannot be passed to queryProductDetailsAsync or registered for purchase updates or consume responses. The new connection listener in the callbacks package builds a BillingCallbacks and passes it to queryProductDetailsAsync once setup returns BillingResponse.OK. That only compiles if the class is a ProductDetailsResponseListener. I also want it to receive purchase updates and consume responses, so one object owns the activity and the product details. I prefer that to scattering anonymous listeners around MainActivity.

FailureCallback now lives in a handlers package, next to its acknowledgement and consent-form logging, so the import here moves with it. Every other file that imports it from callbacks probably needs the same fix, which still needs a look. The overrides for all three interfaces must exist with matching signatures. A test should check that a successful setup delivers product details to BillingCallbacks, and that a failed setup only logs the response code.